The app-wide singleton in com.valbevo.live.util is called UserSession, yet it holds far more than the user session: config lookups, activity-validity checks and auth flags. The name misleads readers. Callers such as the PK time picker should use the renamed holder, with unchanged behaviour.

Right now PkTimeSelectView.loadTimeOptions gets the Config from UserSession.getInstance().getConfig(context) and reads pk_time_length from it to fill timeOptions. Other callers use the same singleton for several jobs: config variants (getConfig with or without a context, getCachedConfig, getConfigForContext), user info, isActivityInvalid and isActivityUnavailable, and the sf-type setters. It works as general app state, not a session, so I am renaming the class to AppStateManager. I am not splitting it into smaller holders, because that would change call paths and risk behaviour for every caller.

In this file that means the import and the one getInstance call. getConfig(context) keeps its signature, and the null config case still leaves pk_time_length null through the safe call. The same rename has to reach every other caller, including comments that name the class, such as the one in PersonalFragment. A build with no leftover UserSession references is the real check. A simple test could confirm that the time options still load from pk_time_length.